The group and user management code in FUNC_SystemGroup is full of explicit casts that do nothing. Results of DataUtil.getStringData are cast to String, and a typed list's toArray result is cast to ETT_GroupGUI[]. The IDE and compiler flag these as redundant casts, and they make the add, copy and email-existence checks harder to read. The request is to drop the unneeded casts so the warnings go away, with behaviour staying exactly the same. Sibling classes with the same kind of leftover casts on typed lists and tree children should be tidied the same way.

In FUNC_SystemGroup, the add and copy path for groups calls DataUtil.getStringData(DATA_GroupGUI.class, "add", ...) and casts the result to String. The user paths do the same with DATA_UserGUI for "isExistEmail" and "add". The warnings point to getStringData being declared to return String, so the cast adds nothing. I still need to confirm its signature before removing them. The pick-group code builds tmpListGroupGUI and calls toArray(new ETT_GroupGUI[size]). That generic overload already returns ETT_GroupGUI[] as long as the list is declared with the element type, which I should check at its declaration. With that confirmed, the (ETT_GroupGUI[]) cast is redundant as well.

The fix is just to drop the casts. I considered adding @SuppressWarnings, but that hides the noise and leaves it in the code. Changing the variable types isn't needed either, because strResult is already compared against "1" as a String. Removing a cast that really is redundant produces identical bytecode semantics: same checkcast or none, and the same result for a null return. The try/catch blocks around these calls stay as they are. Removing the cast must not introduce a raw-type issue. If any of these sources were raw, the code would fail to compile rather than change behaviour silently, so a clean build is the main guard.

The same pattern shows up in FUNC_LogAccess on getListAccess().get(0), in FUNC_SystemModule on getChildren().get(0) and FUNC_AccessTime on getChildren().get(i) returning TreeNode, in FUNC_AccessTime's listAccessTimeDTL.remove, and in FUNC_Address on getListTreeNode().get(i). I'll clean those up too, and keep casts that are still needed, such as the one on getData() to ETT_ModuleGUI. There's no new logic to test. A successful compile plus a quick run through group add/copy, user add, and the email-existence check is enough to show that the results and branches are unchanged.